The logging client's action dispatch and its communications setup use bare numbers. There are four action ids in the switch, the app id 4608 passed both to createCommunicationsService and to sendMessage, and the session-retrieval action 20912. The scheduled posting task is also called MyRunnable, which tells a reader nothing. Anyone reading or changing this class has to look up what each number means. It is also easy for the id used at init and the id used in sendMessage to drift apart. The code should use the project's named definitions for these ids and give the task a descriptive name. Behaviour must not change.

Right now handleAction switches on raw integers: 20853 for user log-in, 20896 for navigation, 20901 for application/session events and 20928 for log-out. The only thing explaining them is a short comment on each case. init creates the communications service with 4608. It then sends the session-retrieval response with sendMessage(4608, 20912, ...). A comment there notes that 4608 is the same id passed to sendMessage. The Runnable that starts the WebServiceController is named MyRunnable, and scheduledWebServiceCall schedules it every 24 hours with a fixed delay.

The problem is readability and consistency, not a functional bug. The magic numbers are identifiers defined elsewhere in the protocol. The project has shared definition classes, com.gm.cca.secdo.defs.ActionIds and AppIds, that name them. I'll use those rather than invent private constants in this class. Local constants would duplicate the shared definitions and could silently disagree with them. The shared ones are what other clients and the script engine probably use too. The mapping I intend is USER_LOGIN_SESSION for the log-in case, LOG_ANALYTICS for navigation, LOG_SESSION for the application event and LOG_DELETE_SESSION for log-out. Init and sendMessage get LOG_RETRIEVE_SESSIONS and AppIds.LOGGING. I still need to open ActionIds and AppIds and confirm each constant's value matches the number it replaces: 20853, 20896, 20901, 20928, 20912 and 4608. A mismatch would change routing without any compile error.

There is one compile-level edge case. Switch case labels must be compile-time constants. So the ActionIds members have to be static final int fields initialised with constant expressions, not values computed at class load or held in an enum. If they are ints of that form, the switch compiles and javac inlines the values, so the bytecode dispatch is unchanged. The parameter to createCommunicationsService and the first argument of sendMessage take the app id. AppIds.LOGGING needs to be a type those accept, probably an int.

The comment in init says "the id 4608". Once the literal goes away, the comment should stop quoting the number and just say the id is the same one passed to sendMessage. Using AppIds.LOGGING in both calls makes that agreement obvious. Renaming MyRunnable to LogPostTask fits its Javadoc, "Task that starts the web service controller to post the log data." It is a private static nested class, so the only other reference is the scheduleWithFixedDelay call, which needs the same rename. The schedule arguments stay as they are: 0L initial delay, 24L, TimeUnit.HOURS.

The rest of the switch is left alone. That includes the default path that forwards log-out and other ids to the communications service, and the casts and factory calls inside each case. I'm not touching the duplicate ApplicationState construction in the session case or the unchecked cast of getData in the navigation case. They are outside the scope of a naming cleanup, and changing them would mix a behaviour change into a refactor.

A test should pin down that each named action id still routes the same way. A log-in payload triggers the user handling and returns 0. Navigation and session actions log and return 0 without reaching the communications service. Log-out is handled as before. It would also help to assert that the constants equal the old literal values, and that init calls createCommunicationsService and sendMessage with the same app id and with LOG_RETRIEVE_SESSIONS when the application list is non-empty.